The click callbacks for the Topics screen are declared differently at each layer. Some are composable lambdas, some take a whole NewsStory, and "see more" takes a continuation. As a result they can't be passed cleanly from the nav graph down through the section screens. They need one plain, data-carrying signature throughout, so the caller can decide the navigation.

Today TopicsScreen takes onRecipeHeaderTitleClicked, onRecipeSeeMoreClicked and onScoreCardClick as @Composable () -> Unit. That means a click handler would have to be invoked from composition, not from an onClick. onDTTVNewsItemClick, onVideoShortItemClick and onTeamsCarousalItemClick receive the full NewsStory. onSeeMoreClicked passes a callback, so navigation logic leaks into the screen.

I'm replacing these with ordinary lambdas that carry only what navigation needs. Item clicks become (String) -> Unit. The recipe callbacks become (String?, String?) -> Unit, nullable because the header or slug may be missing. Score card becomes (String, String) -> Unit. See more becomes (String, String, List<NewsStory>) -> Unit.

The same signatures have to match in addTopicsRoute, the section holder and SectionPageContent, and MyNewsContent and addMyNewsRoute. Any call site that currently invokes the composable callbacks inside composition needs to move to an onClick. I still need to check what exact strings each card supplies. A test should confirm that tapping each card invokes its callback once with the expected arguments, and that nothing fires during recomposition.